A file download can report success even when the file never reaches its destination. This happens when the target path is an existing directory, or when moving the temporary file into place fails. These cases should finish with an error so callers are not told a missing file arrived.

Once the stream is flushed, FileDownloadCallback moves task.tempFile onto task.destFile. If destFile exists and is a directory, the current code sets error to null and never moves the temp file. If destFile is missing, or is deleted successfully, it calls renameTo but ignores the boolean result. In both paths task.owner.finishRequest is called as a success. Only a failed delete produces an error today.

I will fold these into one condition. If the destination exists and is a directory, or cannot be deleted, that is an error and no rename is attempted. Otherwise a false return from renameTo is an error. Every failure gets the existing error text: the same decoded prefix followed by the absolute path. I considered keeping the nested branches and adding a rename check to each, but that duplicates the check. A short comment will mark the intent, because the mixed && and || precedence is easy to misread.

Tests should cover three cases: a directory at destFile, a rename that fails, and the normal overwrite and fresh-file paths that must still succeed.